The thumbnail test waits for the good image to load and then sleeps a fixed 200 ms before checking the failed one. That is slow and can still fail on a busy machine. It should check the failed thumbnail without a timed pause. Separately, the test where the videos tab ends up empty should also confirm that the API key in use is one of the app's built-in developer keys.

The thumbnail test requests three images in order: an empty URL, a missing file, then a real one. It waits until `shown` holds a `BitmapDrawable`, then calls `Thread.sleep(200)` and `idle()` before asserting that `missing` has no drawable and is still visible. The sleep is a guess at how long the failed download takes. I can't simply `waitFor` the failed thumbnail instead, because "drawable is still null" is true from the start, and waiting on it proves nothing. What makes the check sound is ordering. If thumbnail downloads run one after another, then `missing`, which is queued before `shown`, has already finished by the time `shown` gets its bitmap. I still need to confirm in `Utils.setThumbnail` that downloads really run one at a time. Once that holds, I can drop the sleep and the extra idle, add a comment stating the assumption, and remove the now-unneeded `throws Exception`.

In the empty-videos test, I want to pin down that `activity.getApiKeys()` returns one of the entries in `Consts.YOUTUBE_DEV_KEY`. I'll compare through `Arrays.asList`, which assumes `YOUTUBE_DEV_KEY` is an array; that needs a check. I also need to make sure `assertTrue` is imported in this class.